The courseware player writes a file header back before local playback and zeroes it again in clearHeader(). If a write fails, the RandomAccessFile stays open and its handle leaks. The file should always be closed, in both the standard player activity and the Vitamio player activity.

Right now, in the local-play branch and in clearHeader(), I open a RandomAccessFile on downloadManager.getFilePath() and write the header bytes or zeros. Then I call close() by hand inside the same try. If write() throws, close() is skipped and the catch(Exception) swallows the error. The descriptor stays open until it is finalized. That matters because the same file is then handed to videoView.setVideoPath, or rewritten again later.

I'll switch both sites to try-with-resources so close happens on every path. I could add a finally block, but it would need a null check and a nested try around close(). The explicit close() calls can stay, since a second close on RandomAccessFile does nothing. ActivityCoursewarePlayVitamio has the same two sites, so it gets the same treatment. A test should make the write fail and check that the file handle is released.